On the commuter benefits list, each benefit shows under the wrong name. A transit balance reads "Tollways", a parking balance reads "Public transportation", and a bicycle benefit reads "Parking fee". The labels should match what each type really is: parking, public transportation and bicycle. This matters because people pick a balance by its name to see its detail and add funds.

In the view holder, setTypeText switches on benefit.getType(). Right now 1 maps to public transportation, 2 to tollways and 3 to parking fee, each with a plain label when linked and a monthly-contribution label when not. The screens that set these types use 1 for parking, 2 for transit and 3 for bicycle, so every label is off. Tollways isn't one of the types at all. I'll remap the cases so they match: 1 uses parking_fee and parkingFeesMonthlyContribution, 2 uses public_transportation and its existing contribution string, and 3 uses bikes and title_bicycle_reimbursement. Types outside 1–3 still leave the text as it is. I'll also correct the comment so the mapping doesn't drift again.

Both the walk-through and the finance test tap the tollways string to reach the transit balance. They need to tap public_transportation instead. The commuter test should check that "Public transportation" with $212.50 and "Parking fee" with $96 both show on the screen. It should also check that tapping the transit label opens CommuterBalanceDetailActivity. I could rename the string resources instead, but other screens probably use them with their real meanings, so fixing the mapping is the right fix.